The fragments that use the zrecyclerview library still refer to its adapter and list types by short, opaque names such as `a_2` and `a_2.d_2`. These names say nothing about what they are, and they no longer line up with the library's descriptive API. The branch home screen's item click handling should use the library's readable adapter and click-listener names, so the code is easy to follow and builds against the current API.

In BranchHomeFragment, friendsAdapter's item clicks go to an anonymous `a_2.d_2<NewsBean>`, which is imported from `com.zcolin.gui.zrecyclerview.a_2`. Its `onItemClick(View, int, NewsBean)` skips items whose id is "-10001". The sibling fragments (NewsListFragment, FriendCircleFragment, NewsChannelFragment) are moving to `BaseRecyclerAdapter.OnItemClickListener` and to descriptive ZRecyclerView methods such as `setEmptyView`, `setOnPullLoadMoreListener`, `refreshWithPull`, `setNoMore` and `setPullLoadMoreCompleted`. This fragment has to follow, or it ends up on names that are out of step with the rest of the code.

Here I only swap the import and the listener type. The signature of `onItemClick` and the "-10001" check stay as they are, so behaviour does not change. The others use fully qualified names inline, but I keep the import style this file already has. I'm not wrapping the old names in an adapter layer, since a straight rename is simpler. This file probably also uses other single-letter ZRecyclerView calls, and those still need a look. A test should confirm that tapping an item with a normal id opens it and that a tap on "-10001" does nothing.